The test methods in RedexObserversTest have names carrying sequence prefixes such as a1, a2, and on up to a24, then a57 and a58, in front of the part that says what each test checks. The sibling test classes do the same. These numbers say nothing about behaviour. They jump around between classes and make names harder to read and search. Test reports should show names that describe the behaviour alone, so every test method should drop its numeric prefix. Nothing each test checks should change, and all tests should go on passing.

Every test in RedexObserversTest is named with an "a" plus a number, followed by a camel-cased description. Examples are a1ClosesOrReturnsFromScreen, a13CallLinkScreen and a58PaymentMethodNotificationToHost. The numbering in this class runs a1 through a24 and then skips to a57 and a58. Part of the missing range lives in the other test classes: RedexFactoriesTest carries a34 through a44 without a37, and RedexCallbacksTest carries a45 through a55. So the prefix is a running index spread across several files. It does not express any ordering inside this class.

That index is the problem. It probably exists to keep tests cross-referenced or ordered, but JUnit does not run tests in name order unless a method-order annotation asks it to. I should check that no FixMethodOrder or TestMethodOrder annotation on these classes depends on alphabetical names. If one does, removing the prefix could change execution order. Each test here sets up its own activity, fragment or view model through open, attach or direct construction, so they look independent, but that deserves a quick look. Beyond that, the prefix only adds noise. When a test fails, the report shows "a19ProgressDialogs" where "progressDialogs" would read better. Anyone adding a test has to guess the next free number across three files.

The fix is to strip the "a<n>" prefix and lower-case the first letter of what remains. For example, a4LoadingContentAndErrorViews becomes loadingContentAndErrorViews and a57NoviPaymentMethodNotification becomes noviPaymentMethodNotification. I considered keeping a shorter prefix or moving the numbers into display names, but neither adds information the method body lacks. The descriptive suffix is already written and specific. Renumbering to close the gaps would keep the maintenance burden. Dropping the numbers entirely is the simplest choice that removes it.

The edge cases are about collisions and references. After stripping, every name in this class has to stay unique. Checking the list, they are all distinct, for example callLinkScreen versus callRatingSheet and replacesShownLists versus resetRefreshAndBack. Across classes, sameness would not matter anyway, since methods are scoped per class. I also need to search the project for any string reference to these names. Filters in build scripts, CI configs that select single tests, or documentation that cites "a21" are possible. Any of them would break silently once the methods are renamed. The helper methods obs, open and attach keep their names, and the integer arguments passed to obs, such as 0, 5 and 66, are observer case indexes, not test numbers. They must stay exactly as they are.

The same rename has to happen in RedexFactoriesTest and RedexCallbacksTest, so that no class keeps the old scheme and the numbering gaps stop pointing at files that no longer use it. For example, a34PresenterCallback becomes presenterCallback and a55ResponseFromProtocolNode becomes responseFromProtocolNode. Doing all three together keeps the convention consistent.

No new test is needed. The check is that the full suite finds the same number of tests in each of the three classes as before, and that all of them pass. A lower count would mean a method lost its Test annotation or collided with another name.